The A104 "how to use the year's luck" entry duplicates the subtitle/cons shape that the upgrade table rows in a027 already define, as do the other repeated result types. I want these result types to share that one shape, so the fields and getters are defined once.

Today A104unseuse is a standalone Serializable class. It declares two Gson-mapped fields, subtitle and cons, each carrying @SerializedName and @Expose, plus a plain getter for each. A104intro has the same body word for word. A101arraydata and A103arraydata each repeat a single cons field that A027arraydata probably already provides. Each copy must be kept in sync by hand, and no code can treat these rows as one type. Upgradetable in a027 appears to carry the same subtitle/cons mapping, so I will make A104unseuse extend it and drop its own fields and imports, leaving an empty class body.

I keep the class rather than replacing every use with Upgradetable. That way existing references and Gson target types stay valid. I still need to confirm that Upgradetable implements Serializable, uses the same JSON keys with @Expose, and exposes getSubtitle and getCons publicly. A test should parse a sample A104 payload and check that both values come through.